The shipment map has three problems. If the geocoder cannot find a shipment's destination, the map never fetches the driver's track and stays empty. If the server is down or sends something that is not JSON, the "loading" progress dialog never goes away and the screen is stuck. If the server returns an empty list of coordinates, it is not treated as "no track yet", so the server's message is not shown. Staff should still see where a driver has been in each of these cases, or get a clear message.

In onCreate, MapViewActivity geocodes shipmentDestination on the main thread. An empty or null result returns from onCreate early, so trackDriverLocationWebServices is never reached and the driver's track is never fetched. An IOException leaves destinationLat and destinationLng at 0.0 and loading continues, which probably puts the destination at 0,0. In parsejosnData, dialog.dismiss() comes after new JSONObject(...), so a failed request or a body that is not JSON throws first and the progress dialog, which the user cannot cancel, stays up. The no-track branch checks only for "null" and "". getString turns an empty array into "[]", so that case falls through to drawing points from an empty list.

I'm keeping the geocode but dropping the early return. A destinationFound flag will record whether a real location came back, and both an empty result and an IOException will leave it false. Then the track is always fetched, and the drawing code can leave out the destination instead of guessing a point. I still need to check how the marker and route code uses destinationLat/destinationLng so that it follows the flag. Moving dismiss() to the top of the try block means the dialog closes whatever the response is. I'll add "[]" as a third no-track value and update the Javadoc to match.

The tests open SHP1001 through a small helper that takes the destination. With "Atlantis", the test waits for a polyline and checks for four markers, the last one using marker_running. It also checks that the line ends, and the camera is centred, at the driver's point 24.5854, 73.7125. With the server stopped, the dialog has to close and no markers appear. Feeding an empty coordinates array has to show the server message, and pressing OK has to finish the activity.